In the education details form's validation, the checks on the highest qualification and desired domain fields each compare the same placeholder text twice in one condition. This is redundant and confusing to read. The duplicates should go, with validation behaving exactly as it does now.

In the validation block, two conditions repeat themselves: `grad_highest_qualification.equals("Highest Qualification") || grad_highest_qualification.equals("Highest Qualification")`, and the same shape with `grad_desired_domain` and "Desired Domain". Both sides of each OR are identical, so one is dead weight. It probably comes from copy-pasting. A reader might guess that a second, different placeholder was meant, but nothing in the surrounding code points to another value. I'll reduce each condition to a single equals check and leave the existing comment about the Engineering "" case as it is.

This is purely cleanup, so the behaviour doesn't change. The txthql and txtdesired labels still turn red, `check` is still set, and the desired-domain Toast still shows whenever the placeholder is selected. An empty string for Engineering still passes as before. A test should confirm that the placeholder values still flag errors and that a real selection does not.